The ringer mode on the main screen is read from AudioManager once, at creation, and afterwards only on change broadcasts. It should also be read each time the activity resumes, so the shown ringer state is correct whenever the user returns.

Right now onCreate registers ringerReceiver for RINGER_MODE_CHANGED_ACTION and then calls mainViewModel.updateRingerMode() once directly. After that, the value only changes when a broadcast reaches the receiver. The doc comment says the mode is read "now", meaning at creation.

I want the direct read tied to resume rather than creation. Since onResume always follows onCreate, a resume-time read also covers the first launch. That makes the explicit call in onCreate redundant, so I am dropping it instead of keeping two reads. The receiver registration stays in onCreate unchanged, so broadcast updates continue as before. I need to confirm that onResume actually calls mainViewModel.updateRingerMode(). If it does not, removing the onCreate call would leave the mode unread until the first broadcast. I am updating the comment to say "on each resume". A test should check that updateRingerMode runs on first launch and again after a pause and resume.